The layout-direction helper class mixes two unrelated jobs: formatting numbers for display and detecting right-to-left layouts. The vote views and the nickname view depend on it for this. We want it phased out, with each helper living beside related text and context utilities, and behaviour unchanged.

In PostVoteView the "max select option" plural text is built from getQuantityString. The raw selectCount picks the plural form, and LayoutDirectionUtil.formatNumber(selectCount) supplies the shown number. VoteView does the same thing with maxSelect. NickNameFakeView reads LayoutDirectionUtil.isRtl once, when its range is set. The number helper is really about how text is rendered, so it belongs with the font utilities. The RTL check is about the Context, so ContextUtils fits it better. I am redirecting callers rather than keeping thin forwarding methods, so the old class can go.

In PostVoteView this means swapping the import and the single formatNumber call. The quantity argument has to stay the raw int, so plural selection does not change. Other users of LayoutDirectionUtil probably exist and still need a look before the class is deleted. A test should check that the formatted count, including localized digits, matches the old output for the same locale.